The POI repository logs at levels that invert how serious each event is. A server that rejects a request (a non-200 code) or answers 200 with no data is logged only at debug level, so release builds filtering at warn or error hide it. Every routine successful load is logged at info. A network failure, which is usually just a bad connection and is already toasted to the user, is logged at error. We want levels that match severity, so error-level logs point to real server or contract problems and routine traffic stays out of them.

Each loader in PoiRepo follows the same shape: the paged list, POI types, add, grid, community grid, detail, community list and delete. On a response with a code other than 200, it logs "onBizError" with LogUtils.d and toasts the code and desc. On a 200, it checks whether rsp.data is null twice, once while parsing and once in the block that serialises the data again without using the result, and it logs "Server Response Json Ok, But data=null" with LogUtils.d both times. After parsing it logs the "BizOK" line, or "onBizOk" for the paged list, with LogUtils.i. In the DataResult.Error branch, it maps timeouts and unknown hosts to friendly text and logs the "异常" line with LogUtils.e.

That mapping puts our least informative events at error and our most useful signals at debug. A transport failure on a phone is normal: the network drops, DNS fails, a request times out. The user already sees a toast, and nothing in our code or the server's is wrong. A business error, or a 200 with a missing body, means the server refused something we sent or broke the response contract. When we look at a filtered log later, those are the lines we need. The success lines are routine and only help during development.

The plan is to move the lines without touching any control flow. onBizError and both data=null lines go to error. The BizOK and onBizOk lines go to debug. The exception lines in the DataResult.Error branches go to warn. I considered a shared helper that picks the level, because these blocks are nearly identical and the duplication points that way. But that means restructuring eight methods in PoiRepo, and right now the task is only about log levels. Keeping each call site in place keeps the change easy to review. A helper can come later.

One side effect needs calling out. Because the null-data check runs twice on a 200, one empty response now writes two error-level entries that say the same thing. That is noisy, but it is not misleading. Removing the second check, which runs alongside an unused serialisation, is a separate cleanup. The rest of each method stays as it is: the toast text, PageLoadHelper.setLoadState with 3 or FootLoadResult.fromMessage(msg), the "200"/"1000" result pairs, and the empty list, empty bean or null posted on failure. The detail loader still posts nothing on a business or transport error.

The same pattern is copied into the other repositories. WorkOrderRepo gets the same treatment. HomeRepo and RoadFileItemPgSource also need their levels reviewed, and their choices do not all match this file. HomeRepo's banner BizError, for example, moves to warn, and the road-file exception goes to error. So I will adjust each of those on its own terms rather than assume one rule fits everywhere. Other repositories with the same "Server Response Json Ok" pattern probably need a look as well.

A test should pin down the level each path emits. For each loader: a non-200 response logs at error, a 200 with null data logs at error, a parsed 200 logs at debug, and a DataResult.Error logs at warn. It should also check that the LiveData values and footer load states stay the same as before. LogUtils is called statically, so whether its output can be captured, or needs a small seam, still needs a look before writing these tests.